Several new controls need metric values that the current per-metric helpers cannot produce. They need a field from the latest finished ESIA request tied to an application-client connector. They need a client's monthly income: the main income from the borrower role plus other income records. They need monthly spending other than loan payments. They need the latest active AML check result for a methodology group, including its individual and legal-entity variants. Each metric implementation should not repeat these queries. Connectors or clients with no data must produce a defined result, not an error, unless the caller requires a check to exist.

The static helper class for metric calculation already builds per-client and per-payment results, argument definitions, and connector lookups grouped by application. Nothing in it reads ESIA requests, aggregates income or spending, or resolves AML check documents by methodology group. A metric implementation that needs any of these would have to query and loop on its own. The helpers here all work in batches: one query for the whole collection of documents, a map keyed by id, then one pass that fills a map from document to PbMetricCalcResult. I follow that shape so the new metrics stay cheap when a control runs over many connectors.

For ESIA data I query EsiaRequest by IdRelatedDoc against the connector ids, filtered to state FINISHED. For each connector I keep the request with the highest id as the latest one. I skip the query entirely when the collection is empty. A connector without a request gets prepareNoDataCalcResult. Otherwise the requested field is cast to the metric's declared return type. The field code is a parameter, so one helper serves every ESIA-based metric.

Income and spending reuse the metric cache's role loading (loadRoleDocs for the "Debtor" role code). I don't fetch role documents again. Income starts from IncomeMain, or zero if the role or the field is missing. I then add the Sum of every other-income child (PreloanConfig.DOC_CODE_OTHER_INCOME) that is not DELETED, skipping null sums. Spending has two sources. The preloan logic decides which one applies through obtainCalcSpendFromDocuments. When it returns TRUE I sum ACTIVE ClientExpenses. Otherwise I sum SpendAlymony, SpendRent and SpendOther from the borrower role. A null flag counts as false. Connector-level metrics need the same income figure. So a thin wrapper maps connectors to clients through the context, collects the clients into a set so shared clients are computed once, and maps the results back to connectors.

For AML checks I take the actual PRELOAN configuration from the config service. I select every check whose group code is the given code or that code with the suffix "FL" or "UL", because the methodology groups are split by person type. When no check codes match, I skip the query and treat every connector as having no checks. The value field is chosen from the return type: StringValue, IntegerValue, otherwise BooleanValue. Among a connector's ACTIVE check documents I take the one with the latest TimeStart. A connector with no check gets a null-valued result, or a BusinessLogicException naming the group and the connector id when the caller asks for strictness.

Other code has to line up. Probably the preloan logic interface must expose obtainCalcSpendFromDocuments, so that still needs a look. ClientsGeneralLogic must supply obtainClientRoleDocumentCode, and the cache service must supply loadRoleDocs. I also need new imports for the config service types, AmlConfigEntity, the preloan and client logic interfaces, and BusinessLogicException. The metric implementations that call these helpers come separately.

Tests should cover the following:
- With several FINISHED requests on one connector, the highest id wins; non-finished requests are ignored; a connector with no request gets the no-data result.
- Income with a missing role or a null IncomeMain, plus other incomes that include a null sum and a deleted record.
- Spending under both values of the documents flag.
- Check resolution across the base, FL and UL groups: the latest TimeStart wins; a connector without checks gets null when not strict and an exception when strict; each return type reads its value field.